The preset-point presenter hands every result from the device SDK and the IoT device service back to its view through a scheduler reached as g.a.b.a_2.a(). That name is unclear: nobody reading the presenter can tell which thread the callbacks land on without digging further. The view updates here have to run on the Android main thread, so this should be obvious from the code and should rely on the standard RxAndroid scheduler. The same unclear reference appears in many other presenters and callbacks, and they should all be brought into line.

The presenter makes seven asynchronous calls: callPSP, getPSP, setPSP and getPspImage on the device SDK's presetPoint command, plus setDeviceVisitPoint, uploadDevicePositionSnap and getDeviceVisitPoint on the IoT device service. Each chain calls observeOn(g.a.b.a_2.a()) and then subscribes. The success lambdas and the named subscriber classes (SetPsptoServerSuccess, UploadPapImageSuccess, GetPspFromServerSuccess, UploadPapImageFailure and GetPspFromServerFailure) go on to touch the view, for example view.showPspImage. That scheduler is almost certainly meant to be the main thread. A sibling retry listener carries a comment saying the same reference delivers results on the main thread. But g.a.b.a_2 says nothing about this, and that is the real problem: the threading contract is hidden.

The fix is to observe on rx.android.schedulers.AndroidSchedulers.mainThread() at every one of these call sites. I'll write it fully qualified in this file. Some neighbouring files switch their import to AndroidSchedulers and use the short name, while others use the qualified form inline, so either is acceptable. The qualified form keeps the change to each chain self-contained and saves me from reconciling the import block. I'm not adding a subscribeOn here. These chains have none today, so the SDK and service calls keep whatever subscription threading they already have. Adding Schedulers.io(), as a few other presenters do, would change behaviour, and that is not what this change is about.

The main edge case is whether a_2.a() really is the main-thread scheduler. If it is, the swap changes no behaviour. If it were something else, such as a trampoline or immediate scheduler, callbacks that used to run synchronously would now be posted to the looper. That could reorder work relative to code that runs right after subscribe. I'd check the call sites for any such dependency, but I don't see a reason to expect one. Error paths matter just as much: throwables now also arrive on the main thread. That's fine for logging and for the failure subscribers that update the view.

The same replacement has to happen everywhere else the unclear reference appears. That covers RecordPlanSetterImpl, DelControllerCallback, IrCodeSender, SharePermissionPresenter, DeviceRenamerImpl, FaceListPresenter, QualityPresenter, RecordDaysPresenter, PreviewRequestWorker, FrameTimeoutRetryListener, SdRecordListPresenter, FirmwareNotifierImpl, HmsCodeCallback, ModifyIrControllerCallback and probably more. Where those files also use g.h.c_2.c() for subscribeOn, the io scheduler takes its place. Once nothing refers to the old scheduler holder, it may be removable, but that needs a look across the whole project first. A stale comment in ModifyIrControllerCallback still says results are observed on a_2.a() and is worth updating.

A test should confirm that each presenter path delivers its callback on the main thread. With RxAndroidPlugins I can override the main-thread scheduler hook with a recording or immediate scheduler and assert that it is actually used. Then I can check that, for instance, getPspImage success calls view.showPspImage with the preset and snap URL, and that a getPSP error still reaches the view as a null response.